The background-loading code in the universal-remote edit fragments keeps the decoded background image in a variable called `d1`. The name says nothing about what it holds. The three fragments should use a name that says it is the background image, so the orientation logic is easier to follow.

In ThirdFragmentUniversalEdit the fragment decodes the image at `pathName` with `inSampleSize` set to 4 and wraps the bitmap in a `BitmapDrawable`. In landscape it clears `fragbackground` to transparent. Otherwise it sets the drawable as the background. The drawable's only name is `d1`, so a reader has to trace it back to learn that it is the background image. FirstFragmentUniversalEdit and SecondFragmentUniversalEdit use the same name in the same kind of block. In the first fragment it also goes onto the activity's `pager` in landscape, and there the vague name hurts most. I'm renaming it to `backgroundImage` in all three so they stay consistent.

This is a pure rename. Behaviour has to stay identical: the same sampling, the same transparent color in landscape, and the same targets for `setBackground`. Each variable is local to its method, so nothing outside these blocks refers to it. A compile and a quick check in each orientation should be enough; there is no new logic to test.